The new-features intro on the home screen, the dialog that pages through feature cards with dots underneath, no longer fits the pieces around it. The card adapter, the view model that holds the cards, the page-dots view and the layout binding now use different item types, callback names and members, so the dialog's fragment no longer lines up with any of them. The intro should work as before: each card can be skipped, chosen or dismissed, the dots follow the pager, and each card the user pages past is reported as seen.

Today the fragment is written for an older shape of its collaborators. It takes and parses ValueDispatch.Intro keys from the "intro" argument array. It collects viewModel.items as a flow, keeps its place in viewModel.currentPosition and seeds viewModel.intro. It builds SearchResultAdapter with onNextClick, onItemClick and onComplete, and it drives the dots through setCount and setCurrentDot. The adapter now takes a list of ValueDispatch.OverlayType with onPrimaryAction, onSecondaryAction and onDismiss. SearchResultHolder now exposes a plain int count, a MutableLiveData results and a LiveData liveResults, all typed to OverlayType. PagerHostBinding now names its views indicator and vp, which is what the fragment already uses. So the work is to bring the fragment in line with these, not to change how it behaves.

The callbacks need care because the names no longer say what they do. onSecondaryAction takes over from the old "next": it reports the one card, then either moves the pager forward or, on the last page, dismisses and calls onFinished. onPrimaryAction takes over from the item click: it reports the single chosen card through onItemSelected and finishes. onDismiss is a no-argument callback, so inside it `it` refers to the list handed to the observer, which means skipping reports every card. That is probably what onComplete did, but it is worth checking. I keep the existing bodies and only move them to the new names, so the "last page" test stays `currentItem == max - 1`, with max read from liveResults.value and 0 when that is null.

The view model is now LiveData, not a flow, so I switch from observeFlow to observe on liveResults and write the parsed list into results. Keeping the read-only liveResults for observing and the mutable results for writing follows the split the holder itself offers. Parsing moves to ValueDispatch.OverlayType.fromKey. The argument key stays "intro", so whatever newInstance writes is still what onViewCreated reads. The newInstance and constructor signatures change their element type to OverlayType. The dots become property writes, count and currentDot, which I take to be how the dots view exposes them now. That still needs a look on the view itself.

The page callback keeps its rule: when position differs from the stored index, report the card at the old index and then store the new one. The stored index is now viewModel.count. Count is a misleading name for a position, but it is the only int the holder offers, and I update the comment to say count so the comment matches the code.

For edge cases, missing arguments still yield an empty list, and the observer's isNotEmpty guard then builds nothing. Keys that fail to parse are dropped by mapNotNull and do not crash. The dots stay hidden for a single card. Reselecting the current page reports nothing. The observer still has to be registered before results is set, as the comment says. Call sites that pass Intro values also need updating to OverlayType, while the NewFeaturesIntroDialog alias on the home screen only names OnBoardingFragment and needs no change.

A test should pin down several things. The argument keys should round-trip into the same cards. Pressing next on the last card should dismiss and call onFinished exactly once, while on earlier cards it should only advance. Primary should report exactly one card, and dismiss should report the whole list. Paging from one card to another should report the card being left exactly once.